Core classes and UI components reach the core registry through two entry points. Some use CoreManager3, others use CoreManager, and one component imports both. Lookups, client registration and notifications should all go through CoreManager. Having a single path makes it clear where cores and clients are registered, and it lets the duplicate entry point be retired.

In the sticker core, CoreManager3 is imported and used for two notifyClients calls. The first is the decompressStickerFileSuccess broadcast. Per its comment, that broadcast fires on every path, with false when the file is missing, the hash differs or a step throws. The second is the decompressFaceStickerFileSuccess false notification in the branch where downloadState becomes 3. I'm switching the import and both calls to CoreManager and keeping the interface class, event names and arguments exactly as they are. PkCore's constructor registration and getCore lookups, the face sticker component, and the preview's getAuthCore and StatisticApi calls move the same way. The preview already imports CoreManager, so there I only drop the CoreManager3 import.

The key risk is that CoreManager and CoreManager3 may not share the same core and client registry. I still need to confirm that before relying on it. If they differ, a client registered through one would miss events sent through the other. That is why every caller has to move together, including files I haven't opened yet. A test should check that an IMobileLiveStickerClient registered through CoreManager receives both decompress callbacks, including the false cases.